The audio picker on the custom wallpaper screen shows only the first page of background music. The server reports when more pages exist, but the list never asks for them, so users cannot reach later tracks. Scrolling to the bottom of the audio list should load the next page while there is one, and stop once none is left.

Right now the audio-list response handler already computes whether the server says there is a next page. It maps the response through ThemeListData::getData and isHasNext with a false fallback, and then throws the result away. The `page` field already counts requests, so loadAudios presumably advances it. What is missing is remembering that flag and a trigger on the RecyclerView. I'll store the result in a field and add an OnScrollListener on rcy_audio. When the flag is set and canScrollVertically(1) is false, the listener loads the next page.

The edge case is repeated onScrolled callbacks at the bottom while a request is still in flight. I clear the flag before calling loadAudios, so only one request goes out. The next answer decides whether paging continues. This matches what the theme details grid gets alongside this. A test should scroll to the end, see the extra items arrive with the right titles, and confirm that scrolling to the end of the final page sends no further request.